The new-password reset screen is written against short, unclear library names for its layout, view and click annotations and for its HTTP request object (`f_2` with a method `d`). That makes the screen hard to read and maintain. It should use the named xUtils annotation and request types instead, as the other account screens are being moved to. The screen's behaviour must stay exactly the same.

Right now the activity puts `@org.b.h.a.a_2(a = ...)` on the class to bind the layout. It marks `passwordInput` and `userInfoText` with `@org.b.h.a.c_2`, and routes the back and confirm buttons to `click` through `@org.b.h.a.b_2`. The reset request is built as an `f_2` pointed at the password/reset endpoint, with the encrypted JSON attached via `d("params", params)`, and is then handed to `HttpRequestManager.post`. From how they are used, these names mean content view, view injection, event binding and request params with a body parameter. I will switch to xUtils' `ContentView`, `ViewInject`, `Event` and `RequestParams` directly rather than adding local aliases or wrappers. Wrappers would only keep a second, unclear naming layer alive.

The key point is to keep the semantics the same. `d` has to become `addBodyParameter`, not a query-string variant, so the server still receives `params` in the POST body at the same URL. `HttpRequestManager.post` probably needs to accept `RequestParams`, and that still needs a look. `click` stays private, so it is still reached through annotation-driven binding with the same two ids. The sibling screens (`ResetPasswordActivity`, `RegisterActivity`, `CheckOldPhoneActivity`) get the same treatment. A test should check three things: the layout and both views are injected, back and confirm both dispatch to `click`, and the reset call posts a body field named `params` to the unchanged endpoint.